The compose content lambda class fails to compile. It refers to several generic types without type arguments: the function types from the Xc package, the mutable state type k0_2 and the state type Z0_2. It also implements Xc.d_2 as a raw interface, and it touches declarations from other modules that Kotlin does not consider visible to it. Kotlin rejects all of these, so the whole module fails to build. The goal is a file that compiles, with the runtime behaviour of every branch left as it is: the slider, the selectors, the toggles, the menu and the timeline content.

Right now ComposeContentLambda extends l_2 with arity 3 and implements Xc.d_2 with no type arguments. Inside each `when` branch it casts payload, handler, extra and remembered slot values to raw types: `Xc.b_2`, `k0_2` and `Z0_2`. That form is accepted in Java. Kotlin has no raw types, so every one of those references is a compile error. The two secondary constructors take a raw `Xc.b_2?` parameter as well, so the file breaks even before it reaches the bodies.

The fix is to give every generic reference explicit arguments. Xc.d_2 is the three-argument function shape invoked with the composer, the changed flags and so on, so I plan to implement it as `Xc.d_2<Any?, Any?, Any?, Any?>`. That matches the `l_2<Any?>(3)` base. For casts, I split by use. Where the value is only passed on to another call, such as `onValueChange` to G1_2.a, the select callbacks to Q_2.j, the checkbox callbacks to i6.a_2.o, the semantics lambda, and the handlers wrapped in n_2 or passed to fh.a_2.r, a star projection `Xc.b_2<*, *>` is enough. Where the code keeps `onEvent` and later invokes it, or captures it in a remembered lambda, I use `Xc.b_2<Any?, Any?>` so that invoking it type-checks.

The same split applies to state. `sliderState` is only read through `.value` and then converted with `as Number`, so `k0_2<*>` is fine there. `dialogVisible`, `pendingContent`, `menuExpanded` and `flag` are written to: `pendingContent.value = null` is the clearest case, and the others are probably toggled inside lambdas. These need `k0_2<Any?>`, because a star-projected setter would reject the assignment. `visibleState` only gets read, so `Z0_2<*>` works.

Widening these parameters to Any? is an unchecked cast, and the compiler warns about it. I already have one local `@Suppress("UNCHECKED_CAST")` on the pending content cast. Rather than sprinkling more, I will put a file-level suppression in place. The same annotation will cover INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the branches call into B0 composer internals and other library members that Kotlin treats as internal to their module. I still need to confirm which of those calls actually trip visibility. I also need imports for `Xc.u`, `zf.a` and the `app.ui.compose` package, which some of the referenced helpers probably live in. I should check that these don't shadow any of the existing short names, such as `m_2` or `k0_2`.

Edge cases matter more than the types. None of this may touch the composer group calls. Every `V(key)`/`q(false)` pair, every `h0` slot write and every `e(...)` change check must stay in the same order, or the slot table unbalances at runtime. The bit arithmetic on changedFlags stays as it is, for example `(changedFlags shr 15) and 0xe` and `((changedFlags shr 6) and 0x380) or 8`. So do the slider range of -3 to 3 and the resource ids. Casts to generic types are erased at runtime, so the added type arguments change no behaviour. A wrong choice between star projection and Any? only shows up as a compile error, not a crash. Other files that construct this class through the reordering constructors pass Xc.b_2 values, and they may need matching type arguments too.

As a test, the module compiling is the first gate. Beyond that, I would like a Compose UI test for two branches. For the slider branch, I check that dragging invokes onEvent with a value clamped to the -3 to 3 range. For the pending content branch, I check that queued content renders once and is cleared afterwards. Both tests pin down that the typed casts didn't alter what gets invoked or written.